The offline test seed (stored event 1 with its days, streams, sessions and speakers, the current-event setting, no network, and Laura signed in) can only be used by tests in its own package. Tests of screens in other packages can't reuse it and would have to copy it. Those tests also need to tap a button on a detail screen's button row the way a finger does, and today each one writes its own touch handling. The seed should be usable from any test package, with one shared, reliable way to tap a detail button by its id.

The seed class is package-private, and so are `app`, `list`, `event1` and `login`. Any test outside its package cannot seed event 1 offline or log Laura in, even though screens in other packages open from the same stored data. I will make the class and those four methods public. Their behaviour stays as it is: the same JSON file, the same null network, the same saved event "1" and user 11.

The second need is tapping a detail button. The comment I'm adding records that DetailButtonAdapter gives each icon the button's own id. The speakers test handles this inline: it finds the icon, takes its parent as the row, and sends a down and an up touch at the row's centre. Calling `performClick` on the icon is not enough, because the action probably hangs off the RecyclerView's touch handling rather than the icon's click listener. So the helper, `tapButton`, also sends real MotionEvents through the RecyclerView's `dispatchTouchEvent`. The up event is timed 10 ms after the down, so it reads as a tap. After the touch it idles the main looper so whatever was posted actually runs.

Taking `getParent()` of the icon assumes the icon sits one level under the row. Instead I walk the RecyclerView's direct children and pick the one whose subtree holds the id. I use that child's bounds for the tap point. Those bounds are in the RecyclerView's own coordinates, which is what `dispatchTouchEvent` on the RecyclerView expects. If no attached child has the id, for example because the row is not laid out or the button is scrolled off, the helper throws an AssertionError naming the id. That way the test fails clearly instead of doing nothing.

Callers in other packages, such as the speakers test, can then use the seed directly. The speakers test's inline touch code could probably switch to the helper later. A test should check that tapping the favourite button on a speaker's detail stores speaker "1" as a favourite. It should also check that a missing id fails with the assertion.